When the app shows its permission rationale dialog and the user taps Cancel, the dialog just closes and the app sits there without the permission it needs. Declining at this point should count as a denial: show the usual permission-denied message and close the activity. The dialog also should not be dismissible any other way.

In MainActivity, when shouldShowRequestPermissionRationale is true, an AlertDialog is built whose negative button only calls dialog.dismiss(). That leaves the activity open with no permission and no feedback. The denial path in onRequestPermissionsResult already handles a denial, so Cancel should do the same: show R.string.info_permission_denied through S.a, then call finish(). I reuse that string rather than writing a new message so both denial routes read the same. There is one edge case: a back press or an outside tap would dismiss the dialog without going through either button. I make the builder non-cancelable so only Grant or Cancel can close it, and I don't add a separate cancel listener.

The test sets the rationale flag on the shadow package manager and sets up the activity. It then clicks the negative button on the latest alert dialog and idles the main looper. After that it asserts that the latest toast text matches info_permission_denied and that activity.isFinishing is true.